The map controller's method that puts the camera back on the player is named `stopScene`. That name suggests it halts or tears down a scene, so script handlers that call it read as if they end the scene, and the comments repeat that misleading description. I want the method named for what it actually does, and I want callers and comments to say the same thing.

In `GameScene`, several script opcodes call `world.stopScene()`. Opcode 10 does, opcode 27 does when p1 is 0, and opcode 59 does after it schedules a level load and resets `mode` to 0. In `MapController`, the body of that method is headed by a comment saying it resets to the protagonist's coordinates, so its real job is to refocus on the player. The name says "stop scene", and the opcode 59 comment even claims every branch "stops the current scene", which misleads anyone reading the script dispatch. I am renaming the method to `focusOnPlayer` and leaving its body unchanged, because renaming fixes the misleading name without changing behaviour.

The renamed method needs its call sites updated in this file, and the opcode 59 comment should now say the camera returns to the player. The rename probably breaks other callers of `stopScene` elsewhere in the project, and I still need to search for them. A test would check that opcodes 10, 27/0 and 59 still recenter on the player exactly as they did before.